When a WeChat Pay result comes back, the app never tells the waiting payment flow how it ended. The caller is not told whether the payment succeeded, failed or was cancelled, and the WeChat callback is not reported as handled. The WeChat result handler should pass each pay result's error code to the flow that started it. The handler also refers to the pay classes through opaque names and should use their readable ones.

In the response path, once `resp.type == 5` is seen, the code does not cast the incoming `resp` to `PayResp`. It casts whatever `b_2.i().b()` returns, which is the current pay callback held by the pay manager. A callback is never a `PayResp`, so `payResp` is always null. The lookup by `prepayId` never runs, the callback's result method is never called, and the method falls through without returning true for the WeChat case. The fix is to cast `resp` itself. `prepayId` and `errCode` then come from the real WeChat response.

I am also switching the handler to the readable names: `PayManager`, `getCurrentCallback`, `getCallbackByPrepayId`, `onPayResult`, `WxPayService` and `getWxApi`. The package and class renames they depend on still need a check across the project. I keep `handleIntent` unchanged apart from the names. The edge cases stay as they are: a null `resp` returns false, an unknown `prepayId` gives no callback, and a non-WeChat callback still receives its result but does not make the method return true. A test should send a type-5 `PayResp` whose `prepayId` belongs to a registered WeChat callback. It should assert that the callback receives the `errCode` as a string and that the method returns true.